The cheats list item's composable body calls the composer through one-letter methods such as K, d, p, L, F and D. Nobody can tell from these what the code does, and the same calls appear in the map item, data and about screens. I want this item, and its siblings, to use the standard Compose runtime names, so readers can follow the skip logic and the group structure.

CheatsListItem fills in change bits for item and index when the caller has not supplied them. It uses K for the object and d for the int. It then asks p whether to run, opens a replace group, opens a nested group around the cheats loop, and closes both. D skips to the group end when nothing changed. The behaviour is fine. The names say nothing, so I map each one to its runtime meaning: changed for both K and d (the Any and Int overloads), shouldExecute for p, startReplaceGroup for L, endReplaceGroup for F, and skipToGroupEnd for D.

The trap is shouldExecute. It takes the "parameters changed" boolean first and the flags second, the reverse of how p was called. So I reorder to put (changed and 147) != 146 first and changed and 1 second. Simply renaming in place would swap the meaning of the arguments. The group keys 1826302751 and 197477564 stay exactly as they are, and both groups still close in the same order, so composition stays balanced. MapItemContent, DataScreen and AboutScreen get the same mapping for consistency, including startRestartGroup, changedInstance, inserting, createNode, useNode and rememberedValue. Tests should confirm that an unchanged item and index still skip, and that a changed index recomposes the right cheats.